The signal-quality detection view model is hard to read and maintain. It gets the application context through an unclear one-letter call, f(), and writes its LiveData flags through another, k(). A reader cannot tell what these calls do without looking elsewhere. The sibling view models that share the same base class have the same problem. I want this class to use the standard, self-describing ViewModel and LiveData calls, in line with its siblings. Detection behaviour must not change: the initial flags, the polling loop, record saving, stopping, and the quality fetch should all work as they do today.

The view model builds on BaseDeviceViewModel and is constructed with an Application. It starts three LiveData flags, finished, detectionDone and qualityReady, at false, then calls initDetectState. Every device call goes through DeviceManagerEntry.getInstance(f()), and every flag update goes through k(). Nothing in the names says what f() or k() mean. From how they are used, f() hands a context to getInstance, and k() stores a value that observers react to. Each time someone reads or reviews this class, they have to work those names out again.

My plan is to use getApplication() wherever f() is passed to DeviceManagerEntry.getInstance, and setValue wherever a flag is written. Those are the standard AndroidViewModel and LiveData calls, and they say what they do. I am choosing setValue over postValue on purpose. The existing k() calls run synchronously, both in the constructor and inside the callbacks, so k() is probably the synchronous setter. Switching to postValue would add a deferred dispatch, and that change belongs in a separate decision. That choice only holds if the DeviceManagerEntry callbacks are delivered on the main thread, because setValue requires it. I still need to check how they are dispatched. If they arrive on the main thread today, keeping setValue leaves the timing exactly as it is now.

The logic around these calls must stay the same. saveRecord passes System.currentTimeMillis() along with the index, title and type, and only on success does it increment pendingCount and set finished to true. stopDetect calls checkFlagC; on success it clears eventHandler messages, increments pendingCount and sets finished. fetchQuality stores the result in quality and sets qualityReady. pollDetectResult treats a result equal to 4 as done. It then clears pending messages, sets detectionDone and calls fetchQuality. Any other result schedules EventHandler.MSG_GET_PROCESS again after 1000 ms. I am not touching the failure branches, and I am not changing when flags flip or in what order.

The same rename applies in the sibling view models. MeshIndicateDetailVM uses f() for getInstance and for a Toast, including the string lookup. MeshLightVM uses it for three loaders. SimPinViewModel additionally uses d() for reads, which should become getValue. The rename is only correct if f() and getApplication() return the same Application in BaseDeviceViewModel, so I need to confirm that there. Comments that still name the old calls, such as the one in SimPinViewModel mentioning simStatus.d(), need a look so they match the new code.

A test should pin down that behaviour is unchanged. After construction, finished, detectionDone and qualityReady should read false. A successful saveRecord or stopDetect should bump pendingCount and set finished to true, and stopDetect should also clear handler messages. A poll result of 4 should set detectionDone and lead to qualityReady with quality holding the fetched value. A result other than 4 should schedule MSG_GET_PROCESS with a 1000 ms delay and leave detectionDone false.